The editor screen no longer compiles against the current face-mode level bar and level stores. The bar's listener type and its callbacks now use different names, and the effect parameter store and the level store use different names for writing a value. The two slider listeners in the editor still use the old names, so the build breaks. The sliders should work exactly as before. Dragging updates the stored level and the live effect. Releasing does the same and also refreshes the save button. Nothing in the slider behaviour should change.

The editor has two anonymous listeners on FaceModeLevelAdjustBar. faceLevelListener routes a level by context. On the edit tab with a selected slider it goes to effectLevelStore and effectEngine. For a beauty sub-effect it goes to effectParamStore and setEffectLevel. For a type-4 beauty item it goes to effectParamStore and then updateEffectLevel(4, styleId()). Otherwise it goes to levelStore, keyed by resource id string and detail type, and then updateEffectLevel. makeupLevelListener writes levelStore under currentStyleKey() with detail type 15, updates the level and hides the bar's text. Each listener has a drag callback, a release callback and an empty touch-start callback. According to the comment on faceLevelListener, only the release refreshes the save button.

The bar's listener contract now uses different names. The type is LevelChangeListener rather than OnLevelChangeListener. The per-drag callback is onLevelChanged, the release callback is onLevelReleased, and the touch hook is onTouchHandled. The stores also renamed their writers: effectParamStore uses putValue and levelStore uses put. As far as I can tell, those files already carry the new names and this fragment is the one left behind, so it no longer builds. effectLevelStore still takes setValue, so I leave those calls alone. That store is separate from the other two and I do not rename it just for consistency.

The name onLevelChanged is the real trap. Under the old contract it was the release callback. Under the new one it is the drag callback. If I only swap the interface name and leave the method names as they are, the old release body ends up on the drag path. That would call refreshSaveButton on every drag tick, and the release callback would go unimplemented, which the compiler would probably catch anyway. So I move each body to its new meaning. The old onLevelChanging body becomes onLevelChanged. The old onLevelChanged body, which includes the save-button refresh, becomes onLevelReleased. The old onTouchStart becomes onTouchHandled and stays empty. I considered keeping a shim with the old names, but the bar calls only the new interface, so a shim would be dead code.

The key shapes must not drift while renaming. levelStore keys must stay as the resource id string plus detail type in the general branch. The comments say buildEffectParams and updateEffectLevel read with that exact shape. The makeup path must keep currentStyleKey() with type 15, so the makeup and filter radio choices each keep their own level. The type-4 branch still writes under currentItem.getId() and reads through styleId(). I keep that comment beside the drag body, where it already sits. The branch order and conditions stay exactly as they are, including the -1 slider check and the currentItem null checks.

Beyond these two listeners, anything else in the file that uses the renamed store methods or the old listener type needs a look. That includes other bars such as the one behind makeupLevelBar, and any further levelStore.set or effectParamStore.setValue calls outside these hunks. A full compile will show them. I also want to check that the argument types of put and putValue match what I pass: an id, a detail type and an int level.

A test should drive the bar's listener directly. Sending onLevelChanged should update the matching store and effect for each tab branch without refreshing the save button. Sending onLevelReleased should do the same writes and refresh it once. For the makeup listener, it should check that the level lands under currentStyleKey() with type 15, and that switching the radio choice keeps separate levels. onTouchHandled should have no side effects.